Request callbacks across the app, including ProblemDetailSubmitCallback, each compare the server's header "code" against a hard-coded 200 to decide success. The success value should be defined once and shared, so the callbacks stay consistent and a future change means editing one place.

Today ProblemDetailSubmitCallback reads the header's code with optInt and tests it against the literal 200. A missing code reads as 0, which fails that test, so the activity stays open and shows the header's "desc" as a toast. On success it sets the result and finishes. The same literal turns up in many callbacks, such as LoginCallback, EduListCallback, GroupCallback and EzvizRequests. Nothing ties those copies together, so if the success value ever changes, some of them will be missed.

I am pointing the check at a CODE_SUCCESS constant on BaseParamsBuilder, though none of these callers imported that request-building class before. I prefer that to a new helper method that reads the header, because each callback parses the header in its own way, some with optInt and some with getInt. A shared constant leaves all of that parsing untouched. The constant needs to equal 200, so the behaviour here is the same as before. I add the import, and the other callbacks get the same swap. A test should check that a 200 header sets the result and finishes the activity, and that any other code, including a missing one, shows the desc and leaves the activity open.